PocketGalleryViewModel carries two nested enums, the AR placement state and the audio control source, which clutter the view model. Each should become its own top-level type. The values and the behaviour of the AR flow and audio controls must stay exactly the same.

Today PocketGalleryViewModel declares ArState (UNKNOWN, LOOKING_FOR_SURFACE, WAITING_FOR_GALLERY_PLACEMENT, DRAGGING_GALLERY, GALLERY_PLACED, FULL_SIZE_GALLERY) and AudioControlSource (OVERFLOW_MENU, ACTION_BAR_ICON) inside the class. Other classes reach them through the outer class. ArWorld sets the state in priority order, and onArStateChange in the carousel view holder compares against WAITING_FOR_GALLERY_PLACEMENT. I am moving both enums out into standalone top-level types that keep the same constants. I am not adding aliases or wrappers: a wrapper would only keep the clutter, and both enums are small.

Every reference has to follow the move. That covers the arState field's type argument, the forIdentityNonNull(UNKNOWN) initialisation, setArState, requestPlayPauseToggle, the five branches and the preview check in ArWorld, and this view holder. Identity-based deduping still holds because enum constants are singletons. Other users of AudioControlSource probably exist and still need a look. Tests should pin down that the thumbnail is at alpha 1.0 with its listeners only for WAITING_FOR_GALLERY_PLACEMENT without a needed model update, and that it dims otherwise. They should also pin ArWorld's state priority.